Uploading a picture chosen without cropping fails on several screens, including the SMS-activation screen. Its Uri is a content reference, not a file path, so the file handed to the upload does not exist. Uncropped images should upload just like cropped ones.

Today, when the picker returns to onActivityResult with request code 0x15, a cropped PictureBean gives a real path, and new File(pictureBean.getPath()) works. For an uncropped one, though, the code builds new File(String.valueOf(pictureBean.getUri())). That string is probably a "content://" Uri, so the File points at nothing readable. The upload then has no actual bytes to send, and the reply that sets license in onImagePost never brings back a usable image. I can't just turn the Uri into a path, because on newer Android there may be no real path at all. The dependable fix is to open the content through the ContentResolver and copy it into a cache file.

I want one shared helper in Common_Servise, copyUriToCache(context, uri), that returns a File. The same pattern appears in many other activities, so they should all call this helper rather than each keeping its own copy of the logic. The helper still needs care in a few places. The stream may fail to open, so I have to decide what it returns in that case and check how ImagePost handles a missing file. Copies should get unique names so one doesn't overwrite another. The file extension should be kept if possible. A test should check that a content Uri ends up as a readable cache file with the same bytes, and that cropped results stay unchanged.